With music turned off, switching to a screen that has a different background track or loop sound leaks the old player. The previous MediaPlayer is never released, so players pile up as the user moves between screens. The sound loader also leaves each asset file descriptor open after loading. Old players and descriptors should be freed as soon as they are replaced, so long sessions with music off don't exhaust native audio resources.

When isMusicOn is false, playBackgroundMusic only prepares the new track. If the name differs from bgMusicName, it overwrites bgMusic with newMusic(musicName) without touching the old instance, so its MediaPlayer is never recycled. The doc comment says recycling happens only on the music-on path, which matches the leak. playLoopSound has the same shape for loopEffect and loopEffectName. The fix is to recycle the existing player, guarded by a null check because the first call has nothing to free, before assigning the new one in both music-off branches. That mirrors what the music-on path already promises, and I'll reword the comment so it says a new name recycles the old player either way. Recycling only when the name changes keeps the same-name case intact: the prepared player is kept for onResume. In newSound, the descriptor from assets.openFd is passed straight into soundPool.load and dropped, so I'll keep a reference and close it once load returns.

For the test, I'll turn music off on the Spa and grab the Spa's underlying mediaPlayer by reflection. Then I'll navigate to the MakeUp screen and assert that the Robolectric shadow reports the END state, which shows release was called. After that I'll go back and turn music on again so the rest of the settings test still holds.